The Realm transaction that puts a saved flag back on a row by name is a class called `a_2`. The name says nothing about what the class does, so every call site after a list refresh is hard to read. Give the class a name that describes its job, and keep the behaviour at every caller exactly as it is.

Today, after `ChannelListResult` writes the new channels or movies with `RealmWriteTask`, it loops over `staleNames` and `removedNames` and runs `new com.google.gson.internal.a_2(name, variant)` for each one. The variants it uses here are 4, 5 and 6. The class comment says the transaction finds the row with that name and sets a flag on it, with the variant choosing the table and the flag. If no row has the name, nothing happens. `a_2` tells a reader none of that, so I want to rename it to `RestoreFlagTransaction`. That name matches the comment. It is also clearer than renaming per variant, because one class serves every call site.

This is a pure rename. The constructor still takes the name and the int variant, and every variant number stays the same, so behaviour does not change. `RetryCountingCallback` and `FetchCallback` import and construct the class too, and they need the same update. The class stays in its current package, so the fully qualified references here change only the simple name. Other users probably exist, so I still need a project-wide search for `a_2`. A test should check that each variant still flags the same row in the same table, and that an unknown name leaves the data unchanged.